The command manager's pending-request table is a plain map that both the background check thread and caller threads read and write, so it can corrupt or throw under concurrent use. Separately, when one registered command processor throws while handling a request, the exception escapes the dispatch loop. The other processors never see that request, and nothing useful is logged. Both need fixing for reliable command handling.

The javadoc on requestMap already admits the problem: it is a plain HashMap touched by the check thread and by callers. Unsynchronized access from several threads can lose entries or blow up mid-iteration. Sprinkling synchronized blocks over every access would also work, but I would have to find every caller, and requestMap is a public field, so outside code probably touches it too. Making the field a ConcurrentHashMap keeps the Map interface and the replace-by-order semantics, since put still overwrites. Callers stay unchanged. I'll update the comment to say why the type was chosen. Any place that iterates the map will now see weakly consistent views rather than risk a ConcurrentModificationException, and that is acceptable here. The HashMap import may still be used elsewhere in the file, so I'd check that before dropping it.

In the dispatch loop over processes, a throwing QICmdProcess aborts the whole loop. I'll wrap each process call in its own try/catch. A failure then gets logged through QDLog.e with the request's toString, and the loop moves on to the next listener. A true return still breaks out as before. A test should register a throwing processor ahead of a normal one and check that the second one still receives the request.